The shared markup serializer reaches into the compiler-generated serializer object of MarkupLayerJson by its backtick-quoted internal name. That name is not public kotlinx.serialization API and is fragile. The serializer should come through the library's supported lookup, with no change to how shared markup files read.

Right now SharedMarkupSerializer delegates KSerializer<MarkupLayerJson> to MarkupLayerJson.`$serializer`.INSTANCE. That nested object is produced by the serialization plugin. Referring to it by name ties this file to a plugin detail the library doesn't promise to keep. It also looks odd next to SharedPointSerializer, which goes through PointSerializer.instance. The library's reified serializer<MarkupLayerJson>() is the supported way to get the same serializer, so I'll delegate to that and import kotlinx.serialization.serializer.

The delegate is evaluated once, when the object initializes. For a plain @Serializable class, serializer<T>() should hand back the same generated serializer, so encoding and decoding stay the same. If MarkupLayerJson ever names a custom serializer, the lookup probably picks that up, where the generated name would have skipped it. I'd still check the other places that might use the generated name. Tests should pin down that reading a shared markup file still behaves: a legacy file with a version other than 1.0 reads as null, and a missing file reads as null and doesn't throw.